Some UI tests in the browse screen suite look up the "browse_categories" and "browse_empty" strings through a lookup that falls back to hard-coded English text. A missing translation key can slip through silently. The tests should fail when these keys are absent, as they already do for "chip_favorites".

Right now BrowseScreensTest locates the back button with "‹ " plus trOr("browse_categories", "Categories"). It waits on the empty-state message with trOr("browse_empty", "Nothing here yet"). If either key were missing from the string resources, trOr would probably hand back the English fallback. The test would then still match whatever the screen renders, and the gap would go unnoticed. Other lookups in the same file, such as tr("chip_favorites"), already use plain tr. I'll switch these three call sites to tr so the suite reads consistently and actually depends on the keys existing.

Before relying on this, I need to confirm that both keys are defined in the resources tr reads from. I also need to know how tr behaves on a missing key: throwing or returning the key itself would make these tests fail clearly, which is what I want. If trOr has no remaining callers afterwards, it may be worth removing. The tests should keep pinning down that the categories back button is clickable and that the empty state appears for an empty category and for an empty favorites filter.